Tapping the photo button in the community post screen when camera or storage permission has not been granted does not properly ask for those permissions. The button should prompt for both permissions and not open the camera from that tap.

When the user taps community_postphoto_layout, the code hides the keyboard and checks CAMERA and WRITE_EXTERNAL_STORAGE. If both are granted, it calls launchCamera. Otherwise it calls ActivityCompat.requestPermissions for both with request code 341. This activity extends ActionBarActivity, which probably sits on support-v4's FragmentActivity, and that class accepts only 8-bit request codes. 341 is above 255, so the request is probably rejected, likely with an exception, and the user never sees the permission prompt.

The fix is to pick a code that fits in 8 bits. I'll use 41 rather than masking or remapping the value, and update the comment so nobody raises it again. Any onRequestPermissionsResult handler that compares against 341 still needs a look so it matches the new code. A test should deny CAMERA, click the photo button, and check two things: the last requested permission code is 41, and no ACTION_IMAGE_CAPTURE intent is started.